The water and electricity bill screen, like several report screens beside it, passes raw numeric resource ids wherever it needs a layout, colour, drawable or string: for the screen layout, the bar colours, the toolbar arrows, the bill titles, the branch search sheet and the search icon. These numbers are assigned at build time. They can point at the wrong resource, or at nothing, as soon as resources are added or removed. Nobody reading the code can tell what they refer to. Every resource on this screen should be referred to by its symbolic name, so it stays correct across builds and can be read.

Right now this activity hands bare integers to the resource APIs. getLayoutId returns one, the status and navigation bar colours come from getColor on another, and the toolbar navigation icon is one of two numbers depending on whether LocaleUtil reports English. The action bar title is one of two string ids depending on whether billType is the water bill. The branch search bottom sheet is inflated from a numeric layout id, and resetting the search button uses a numeric drawable id. The same colour number is also passed as the last argument to the SpinnerDialog constructor.

These values are fixed in source but generated by the resource compiler. Nothing ties them to the resources they were meant for. If a resource is added or renamed, the numbers can silently shift. The screen would then inflate the wrong layout, show the wrong title, or crash with a missing-resource error, and the compiler would never complain. The numbers also hide intent: a reader cannot tell that 2131952459 is the water bill title. The fix is to use the generated R constants: R.layout.activity_electricity, R.color.default_bar_color, R.drawable.ic_arrow_left and ic_arrow_right, R.string.water_bill and electricity_bill, R.layout.bottom_sheet_with_search and R.drawable.icon_search. Those follow the resource through every build.

I could pull the ids into local constants, or look resources up by name through getIdentifier. Constants would just move the same fragile numbers somewhere else. Name lookups give up compile-time checking and cost a runtime lookup. The generated R class is the normal mechanism, and the file already uses it for view ids such as R.id.sheetContainer and R.id.clearSearchButton, so R probably resolves here without a new import. The sibling report activities do need the import, and I am adding it there.

A few details need care. SpinnerDialog receives the colour as a resource id, not a resolved colour value, so I pass R.color.default_bar_color unchanged rather than wrapping it in getColor. I am leaving the deprecated getColor and getDrawable calls as they are. This change is about naming, and I don't want behaviour differences mixed in. The locale branch and the bill-type branch keep their conditions exactly; only the resources they choose are written differently. I also have to confirm that each name I pick really matches the resource the old number stood for. Swapping the arrows or the two bill titles would compile cleanly and be wrong on screen.

The same bar-colour, arrow and layout pattern repeats in HomeReportActivity, Water_Electricity_ReportActivity, ReportSendTransferDetailsActivity and probably other screens. I am converting them in the same pass so the bar colour and arrow names stay consistent everywhere. Anything still using a bare 2131… literal elsewhere in the project needs a look too.

For tests, an instrumentation or Robolectric check should pin down a few things. Launching with billType set to the water bill should show the water bill title. Any other bill type should show the electricity bill title. The toolbar should carry the left arrow with LTR direction under English and the right arrow with RTL otherwise. Opening and then closing the branch search sheet should leave the clear button showing the search icon, with the search field disabled and empty. Such a test would also catch any future drift between names and resources.